FallbackRouteHandler is still typed against the unclear names L6.i_2, I6.C_2 and I6.x_2. Code around it now uses the standard RxJava 3 Single, SingleSource and Function types. The handler should declare and return those types so it keeps fitting the route streams that use it, with unchanged behaviour.

Today the handler implements L6.i_2, parameterised on Throwable and I6.C_2<RouteData>. Its apply logs the throwable through Ed.a_2.a.d and returns I6.x_2.s(RouteData.nullObject()), so every error turns into an empty route. The files near it now import io.reactivex.rxjava3.core.Single, SingleSource and io.reactivex.rxjava3.functions.Function in place of those short names. This handler should declare the same types so callers resolve one consistent set of RxJava types. I plan to use fully qualified names in the supertype, the return type and the Single call. That keeps the imports untouched. Another option is alias imports like `Function as i_2`, as the premium use case does, but that would keep the unclear names in the signature.

Behaviour stays the same. It still logs, still swallows every throwable and still returns a single of RouteData.nullObject(). I leave the member call as `.s(...)`, since other migrated code still calls short members such as `t` and `d`. The Ed.a_2 logger is out of scope here, though its name still needs a look. Callers probably pass this object to an error-resume operator, so they should be checked to confirm they compile against the new Function type. A test should apply the handler to an arbitrary throwable and assert that the returned source emits RouteData.nullObject() and never signals an error.